Several things on the card table misbehave, and the Callbreak tests do not catch them. A card turned face up by its flip animation still shows its back. Actors in a higher drawing layer can end up under actors in lower layers. At the end of a deal, the cards each player won can be laid out partly off the table. Cards revealed on the board can be sized so that thirteen do not fit across the screen. I want all four behaviours fixed and covered by tests, because players see each of them directly.

In the Card class, flip() and flipBack() squash the card, run an action at the edge-on midpoint, and then restore the width. That midpoint action assigns the isFlipped field directly. setFlipped exists, and the drag listener already calls it, so it probably also switches which child is visible: the face or the back. Writing the field directly skips that, so the flag says face up while the back is still drawn. The fix is to call setFlipped(true) and setFlipped(false) at the midpoint. My test creates a card with setFlipped(false), calls flip, and runs act until hasActions is false. It then checks that the card reports flipped, that child 3 (the face) is visible and child 4 (the back) is hidden. After flipBack it checks the reverse. The index comment in the test lists the child order: shadow, highlight, front, face, back.

In ActorZManager, invalidateLayer sets each actor to offset + ordinal * (i + 1). The lowest layer has ordinal zero, so every actor in it collapses onto the same index. Higher ordinals spread their actors out by multiples, and those ranges can overrun the next layer's offset. Since the offset is already a running total of layer sizes, each layer should fill a contiguous block ending at that total: offset - size + i + 1. I am also correcting the method comment's example so it matches that scheme.

For the test I put three NORMAL actors, one NEAR actor and ten FLOATING actors in a fresh Group through a new ActorManager's z-manager. Every NORMAL actor must sit below the NEAR actor. The NEAR actor must land at index 3, between the three below it and the ten above it. The ten FLOATING actors are there to show that a large upper layer cannot push lower layers out of place.

The end-of-deal check extends the existing full-game test. After the thirteen tricks, the sink holds all 52 cards. I call showPlayerCards for every player and wait up to ten seconds for all of the sink's cards to finish their actions. I then assert that each card's centre, its position plus its origin, lies strictly inside gameWidth and gameHeight. The assertion message includes the card name and coordinates so a failure shows which card went off-table. Afterwards I call rearrangeCards(null) so CONTINUE starts the next deal from a normal table. The placement logic in Sink that this test exercises still needs a look.

For the board, the wanted scale is the one at which thirteen cards, each with 5 clear on either side, fit the game width minus one card height, capped at 1. The test adds four cards to a Board and reveals them without animation. It expects each card's scaleX to match that fit value within 0.001, then removes the cards. How Board computes its scale today still needs checking against this rule.

A few smaller fixes belong alongside these. Deck and GameJoker both drop the listener passed to rearrangeCards, and Deck's revealCard ignores its animate argument. Both should be passed through, otherwise the revealCard(null, false) style of call cannot avoid animating. CardDragListener adds up raw local coordinates and needs both axes to pass the threshold. It should instead add up the card's actual moves and compare their length against the threshold, so a small jiggle on the deck is not mistaken for a drag.